The listener helpers on criterion triggers no longer fit the criterion trigger interface now that it is generic over the trigger's instance type. They check the interface without a type argument and accept a nullable instance type, so they do not line up with the typed badge and point listeners. The new progress manager needs these helpers to attach a player's badge and point listeners to triggers and detach them when the player leaves. Please make the helpers type-check against the generic interface. Triggers that do not implement it should still be skipped silently.

Each helper is a Kotlin extension on class_179<T>: addBadgeListener, removeBadgeListener, removeBadgeListeners, addPointListener and removePointListeners. Each one checks whether the receiver is a CobbleBadgesCriterionTrigger and, if it is, forwards to the matching `cobbleBadges$…` method. The bound is written `T : class_184?`, and the check names the interface with no type argument. The listener parameters are CobbleBadgesCriterionTrigger.BadgeListener<T> and PointListener<T>, so the listeners already carry the trigger's instance type.

Once CobbleBadgesCriterionTrigger takes a type parameter, a bare `is CobbleBadgesCriterionTrigger` is probably rejected, because Kotlin needs type arguments in a type check on a generic interface. Even if the check passed, smart-casting `this` would not give a receiver whose `cobbleBadges$addBadgeListener` accepts a BadgeListener<T>. The nullable bound is also probably wrong. The trigger's instance type is never null in practice, and the interface probably bounds its parameter by the non-null class_184, so `class_184?` would not satisfy that bound.

My plan has three parts. I tighten every helper to `T : class_184`. I test against CobbleBadgesCriterionTrigger<*>, the only form the runtime can check because of erasure. I then cast explicitly to CobbleBadgesCriterionTrigger<T> before the call. The cast is unchecked, but I think it is sound: the interface is presumably mixed into the trigger itself, so the trigger that is a class_179<T> is a CobbleBadgesCriterionTrigger for that same T. I considered a star-projected receiver with no cast. That would make the listener parameter's type unusable for the `add` calls, so the cast is the honest option. Moving the type check into Java would only shift the same problem elsewhere.

I keep the behaviour around the check as it is. A trigger that does not implement the interface is still skipped without error, and the comment saying so stays. The two "remove all" helpers take no listener, but I give them the same bound and cast so all five helpers are consistent.

The callers need a look. The new progress manager imports all five helpers, and the player-list mixin now calls stopListening on a leaving player's manager. That method probably goes through removeBadgeListeners and removePointListeners, so those call sites must compile with the non-null bound. A test should pin down three things. First, adding a badge or point listener to a trigger that implements the interface reaches the trigger's listener storage. Second, the remove-all helpers clear only the given manager's listeners. Third, every helper called on a trigger that does not implement the interface does nothing and does not throw.